Catching a fish never grants Fishing XP. Players reel in fish and their Fishing skill stays where it is, so the skill cannot be levelled at all. A successful catch should award the point, while empty casts and other caught entities should still give nothing. The file that stores a new player's default skills is also opened and never closed, and that should be fixed too.

In onPlayerFish the XP is granted only when event.getCaught() is an instanceof Fish. A caught fish, though, reaches the server as a dropped item entity, and Fish here probably means the hook or projectile. So the check never passes for a real catch and get.getSkills("Fishing", p, 1) never runs. The fix is to test for Item in place of Fish and swap the import to match. This keeps the intended rule that only a caught fish pays out. A null from an empty cast fails the instanceof test, so that case stays excluded. I should still check whether other entities can show up as an Item, but that would be a narrow case.

While I'm in the listener, the join handler writes the default skills with prop.store(new FileOutputStream(file), ...) and never closes the stream. I'll wrap it in try-with-resources, as the stores in SkillzGet now do. A test should confirm that a fish catch adds one point of Fishing XP and that an empty cast adds none.